The home box tab fragment still calls the old app-level helpers: AppManager, UserManager, RouterManager with pageRouter, UdeskManager, TimeUtil, TrackUtil, loadCircleImg and MbHeadListAdapter. The rest of the project now uses the shared config, login, routing, customer-service, date and tracking modules, so the fragment no longer lines up with the code around it. It should use the shared modules while behaving exactly as it does now: the same top bar, the same sign-in and koi pool visibility rules, the same once-per-day sign-in reminder, the same routes and the same tracking events.

Today this fragment reads its feature switches and system config through AppManager. It checks login and user info through UserManager and navigates with RouterManager.routerPare on "...".pageRouter() strings. It opens chat with UdeskManager.entryChat and reports through TrackUtil, using a pageName property. It builds the header list with MbHeadListAdapter and loads the avatar with loadCircleImg. The sign-in reminder keeps a timestamp through AppManager.saveSignTime and getSignTime and uses TimeUtil.isToday to show the dialog at most once per calendar day. Every one of these calls except the header adapter now has a home in the shared app.config, app.box, app.common and app.shared packages. So the problem is not broken logic. The fragment still points at the old layer, and it needs to move over without changing what users see.

I am going to do a one-to-one swap rather than restructure anything. AppPrefs takes over getLocalPropConfig, getSysConfig and the sign time. Its new getLocalPropConfig builds a LocalPropConfig from the server switches "signSwitch" and "depositSwitch". It returns a non-null value, but I keep the existing `?.` checks against 1. They still compile and leave the conditions exactly as written. LoginManager replaces UserManager for isLogin, getUserInfo and updateUserInfoByInternet. Router.route with "...".buildUrl() replaces routerPare and pageRouter, and the novice guidance URL from sys config goes straight into Router.route. CustomerService.open replaces the Udesk entry. TrackingReporter now provides contactServiceTrack, courseTrack and functionUnlockTrack, so those calls carry over directly, with getPageName() in place of the old pageName property.

Two spots need more than a rename. MBBaseActivity is now generic, so the `is` check and the cast become MBBaseActivity<*, *>. The queued-dialog method is now addPriorityDialog instead of addDialogAndShowItOneByOne. I need to check that addPriorityDialog still queues the dialogs one after another, because UnlockSignInDialog and KoiFishDialog both go through it. KoiFishDialog still reads r1 from getGlobalVisibleRect, and the INVISIBLE state on btnDepositGet stays in place before that call, so the bounds stay valid. The header adapter becomes MBListAdapter with the same (context, data) constructor, and loadCircleImage replaces loadCircleImg.

The sign-in logic is where behaviour could shift quietly, so I keep it exactly as it is. When showUnlockTip is 0, it stores the current time and shows the unlock dialog. Otherwise, only when a stored time exists and is not today, it stores the new time and then shows SingInDialog. While no time is stored, the daily dialog never appears. That behaviour stays, and I am not changing it here. I do need to confirm that AppPrefs.setSignTime and getSignTime use the same storage as before. If they don't, users who already have a stored time would be treated as having none.

The other edge cases are simple to keep. initTopView runs again from updateMoney, so the click listeners are re-bound and the fish webp reloads on every user info update. That stays as it is. The logged-out branch hides llSign, and btnDepositGet is set to INVISIBLE until depositRemind decides between VISIBLE and GONE. Both stay too. The imports change to match, and the old manager imports go away.

A test should pin down the visibility rules. llSign should show only when signSwitch is 1, the user is logged in, and propUnlock is 1. btnDepositGet should hide when depositSwitch is not 1, the user is logged out, or unlockDepositFlag is not 1. The once-per-day sign-in dialog needs checks for three stored-time states: null, today and an earlier day. A test should also confirm that the header, energy, sign-in and deposit taps route to the same paths as before, and that the tracking calls fire with the page name.